Choosing a filter in the video editor's filter panel does nothing useful today. The preview keeps playing unfiltered, and the exported video comes out without the filter. If the user switches to another tab, such as music, and comes back, it is unclear whether the panel still marks the chosen filter. The filter chosen in the panel should show in the preview at once and stay applied whenever the preview re-prepares. The export should carry it, and the panel should still mark it after tab switches. A new editing session should start with no filter.

Today the filter panel records which filter the user tapped, probably in a static selection on FilterFragment, and reports it to its host. But VideoEditActivity does nothing to pass it into playbackView or into videoEditor, the editor it builds for export. EnhancePlaybackView has no notion of a filter at all. When it prepares, it adds the clips, sets auto-repeat, and calls prepareAsync, so every preview renders unfiltered. The export path adds each MediaObject to videoEditor and seeks to the play position, also with no filter.

For the preview, pushing the type onto the current editor once is not enough. EnhancePlaybackView builds an editor when it prepares, and it can do that more than once: after clips change, and probably after other edits. So I want the view to keep a filterType field and apply it with setFilterType each time it prepares. Its own setFilterType stores the value and also forwards it to a live editor if one exists, so the change shows immediately. VideoEditActivity then only needs to implement the host's setFilterType callback and hand the value to playbackView. For the export, I set the filter on videoEditor right after the data sources are added, taking it from the fragment's stored selection. That is the one place that survives the panel being hidden or recreated, and it saves the activity from keeping a second copy that could drift.

Because that selection is static, it outlives the activity. When VideoEditActivity is destroyed, next to the other singleton releases, I reset it to 0, so the next edit starts with no filter. The same leak reaches tests: FilterFragmentTest builds a bare panel and now has to clear the selection first, or a filter chosen in an earlier test would leak into it. I should check whether other places read the selection and expect it to persist.

The activity test should cover the full round trip. It opens the editor and goes to the filter tab. In the panel's container it picks the entry at index 2, which should be the second group, expands it, and taps its first thumbnail. I expect that to be filter number 11, and the preview engine should report filter 11, read through its shadow's filterType. Then it switches to music and back, idling long enough for the slide animations. The re-fetched panel must show the selected marker visible on that same item. Finally it taps the confirm button and checks that videoEditor also carries filter 11.